The UI kit's shared helper for dimensions, colours and icon bitmaps lives at belmevo.app.uikit.utils and is now named UITools, with an all-caps "UI". The track input screen and the other track bindings still import and call it as UiTools. Those files no longer match the helper's name and will not build. Every reference in the track feature, Kotlin and Java alike, should use UITools so the module compiles against the current UI kit. The keyboard-height check and the generic carrier icon must keep working exactly as before.

Right now the track input binding calls UiTools.dpToPx(200) when it decides whether to show the left container. It compares the root view's height with the root's own height to estimate the keyboard, and anything above that threshold makes leftContainer visible. When the carrier id is 0 it also builds a generic icon with UiTools.getDimen, getAppColor, createIconBitmap and toDrawable, using unicode "F05E". The utility is now UITools, and references under the old casing probably no longer resolve.

The straightforward option is to rename the import and every call site to UITools and touch nothing else. I could add a typealias or a deprecated UiTools shim in the UI kit and leave callers alone. But that keeps two spellings of the same helper alive and only postpones the cleanup, so I'd rather align the callers. The same rename has to reach TrackAdvancedFilterBinding, TrackStatusCellBinding, CarrierSearchBinder, CarrierTabRecyclerBinding and the Java TrackFilterDialog, and there may be other callers in the module still to check. In the filter binding and the dialog, the status icon text also moves from IconFormat.toIconCodeByIndex to IconFormat.toCharFromB. That should be checked to make sure it returns the same glyph for each status index.

In this file the arguments and thresholds stay the same, so behaviour should be identical. A compile of the module is the main check. Beyond that, I want a test that the left container becomes visible once the keyboard estimate exceeds dpToPx(200) and is GONE otherwise. A second test should confirm that carrier id 0 still calls setItem with a non-null drawable, while an unknown carrier gets null.